Submitting an order comment crashes if an image upload fails, because the result comes back with no data. Retrying also goes wrong, since the next attempt continues from the previous product index. A failed upload should just close the loading dialog and let the user try again cleanly.

The observer on orderViewModel.uploadImagesResult loops over state.data?.indices!! and reads state.data!![i]. It then takes array.substring(0, array.length - 1) to drop the trailing comma. When an upload fails, data arrives null or empty. Null throws on the !!. Empty leaves the builder empty, so the substring end is -1 and that throws too. The fix is to read data once into a local. If it is null or empty, I dismiss loadingDialog and return from the observer. The comment says the view model has already shown the error; I believe that is so, but it is worth confirming. I return instead of storing an empty evaluatePic, because carrying on would submit a comment with missing pictures.

The second problem is in the push click handler. It clears jsonData but never resets position. After a failed or finished run, the next click would write jsonData[position] at a stale index. Resetting position to 0 next to the clear keeps the rebuilt list and the index in step. Tests should check that an empty result only dismisses the dialog and does not throw. They should also check that a retry after a failure starts with the first product.